The login screen's collapse/expand toggle still points at an email field, but the screen now asks for a camera number, a user name and a password. Expanding or collapsing should show or hide the user name field together with the password, remember box and login button.

When the toggle runs, it flips `expanded` and swaps `middleView`'s background between `login_middle_big` and `login_middle_v`. It then sets a group of controls to visibility 0 when expanding or 8 when collapsing. The first control in that group is `activity.emailField`. `LoginActivity` now declares `accountField`, `usernameField` and `passwordField`, and has no `emailField`, so this listener no longer matches the screen. The right fix is to aim the toggle at `usernameField`, which is the same credential slot under its new name. Keeping a leftover `emailField` alias would only hide the mismatch.

The number field is probably meant to stay visible in both states, since it is not in this group. I leave it out. The rest of the branch logic and the other controls stay as they are. `LoginDialog` has its own expand listener, which still needs a check that it uses the dialog's `usernameField`. A test should toggle twice. It should confirm that the user name, password, remember box and login button become visible and then gone together, and that the background changes each time.